The film city list never loads more films when I scroll to the bottom; only the first page ever shows. Scrolling should load the next page, and a reload after a filter change should show the fresh results rather than the old ones or an empty list.

The fragment implements AbsListView.OnScrollListener, but it never registers itself on lvFilmCity. It sets the adapter and an item click listener, and nothing else, so its scroll callbacks never fire and the next page is never requested. AtyComment has the same gap. The direct fix is to call setOnScrollListener(this) right after setAdapter, rather than adding a separate listener or a "load more" button. The fragment already holds the scroll logic.

Once paging really runs, a short last page is probably asked for again, as AtyMoreFilmList does when it works out the page from the item count. So duplicates have to be skipped by product id, using the same synchronized id set as there. That set must be emptied wherever srcFilmCityList is cleared, which is the isReloadData branch that also resets the page to 1. Otherwise every item of a refreshed first page is rejected as already seen, and the list stays empty. I still need to check that the fragment's own append path actually consults idSet. A test should show three things: scrolling to the bottom triggers the next request, re-fetched rows don't appear twice, and a reload after several pages shows page 1 again.